Every activity that switches to the Myanmar fonts wraps the content-view lookup in an explicit ViewGroup cast before passing it to the font changer. The cast adds noise and probably draws redundant-cast warnings. The calls should read cleanly, with no change in which views get their fonts replaced.

In NotificationActivity, when the stored "current_language" contains "my", I call WovoApplication.fontChanger.replaceFonts on (ViewGroup) this.findViewById(android.R.id.content). Activity.findViewById is generic on current SDKs, so the compiler can infer the target type from replaceFonts' parameter, and the hand-written cast adds nothing. I drop the cast rather than switching to a typed helper or to getWindow().getDecorView(). That keeps the same root view and the same runtime behaviour. The same one-line pattern sits in about a dozen activities, so I change them together.

Once the cast is gone, the ViewGroup import becomes unused here and should go. In each other file I first check whether ViewGroup is still used before removing its import. I also need to confirm that replaceFonts has no overloads taking both View and ViewGroup, because that could make the inferred call ambiguous or pick a different method. The test is that the build compiles cleanly and that the Myanmar fonts still apply to the content view.